The action dispatcher no longer compiles against the current drawing and scroll APIs. The draw context's canvas accessor and several ScrollLogic conversion helpers have been renamed, so the hosted-view draw path and the scroll-animation step still call the old names. This file needs to build and behave exactly as before under the new names.

Two branches of ActionDispatcher's invoke reach into APIs whose method names have changed. In the hosted-view draw branch, the host canvas is pulled from the DrawingScope's draw context through canvas(). The accessor to use now is getCanvasOps(), which still returns the CanvasOps used for the GONE-visibility draw logic. In the scroll branch, the delta is turned into an offset and then flipped. The result of dispatchScroll is flipped back and turned into a float. These steps call toOffset, reverse and toFloat on ScrollLogic. Those are now deltaToOffset, reverseOffset and offsetToFloat.

This is a pure rename, so I keep the order of calls, the sign multiplication and the shortfall check on Math.abs(consumed) against Math.abs(delta) exactly as they are. I'm not wrapping anything or adding shims. The old names are probably gone, and a shim would only hide the drift. I should search the project for other callers of the old names, since they would break the same way. A test should check that a scroll step which consumes less than the requested delta still cancels the job. It should also check that a non-GONE hosted view still draws onto the host canvas.